On the movie details screen, scrolling the upper details area down past the header does not bring up the go-to-top button. Once the user has scrolled past the header, the button should appear. Tapping it should scroll back to the top and hide it again, so the user can return quickly without a long manual scroll back up.

Today DownScrollView reports scroll changes only through an AbsListView.OnScrollListener. It calls onScroll with a null view and child counts, and passes no offsets, so the activity cannot tell how far aboveLayout has moved. My plan is to give DownScrollView a second listener, OnBoundsChangedListener, that receives the raw l, t, oldl, oldt from onScrollChanged. MovieDetailsActivity then registers a StillsScrollListener built with itself and heightInPx, and that listener decides whether btn_goTop is shown. I am keeping the existing onScrollListener call as it is rather than overloading it, because it is already in use and its signature cannot carry the offsets.

The test needs to pin down the whole round trip. It opens M101 and scrolls scroll_down_layout to youku_width plus 10, which should make btn_goTop VISIBLE. A click must then leave getScrollY at 0 and the button GONE. I am assuming youku_width matches heightInPx, and that needs a check. The click has to scroll synchronously, not smoothly, or the assertion on getScrollY will fail.